The view binding classes across our modules refer to layout and view IDs through `R$layout` and `R$id` imports. The resource classes our build generates are nested types that source refers to as `R.layout` and `R.id`, so these bindings do not resolve against them. The flight info punctuality item binding and many similar bindings in other modules are affected. Every binding should refer to its module's resources the normal way, so the modules compile and inflate and bind their layouts as before.

Right now `ItemFlightInfoPunctualityBinding` imports `cyvatix.flights.search.flightinfo.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.item_flight_info_punctuality` when inflating. In `bind`, it uses `R$id.arrivalPunctualityContainer`, `circleProgressView`, `delayPunctualityContainer` and `timeDelayView` for the labelled `missingId` lookups. It is unclear why the dollar-sign form is used. The build's resource class is `R` with nested `layout` and `id` classes, and Java source has to reach those as `R.layout` and `R.id`. I probably can't rely on any class literally named `R$layout` being on the compile path.

The fix is to import the module's single `R` class and qualify through it. I could instead import the nested classes directly, as `R.layout` and `R.id`. That would leave unqualified names like `layout.item_...`, which read worse and don't match how the other bindings will look. Each module keeps its own package: this file uses `cyvatix.flights.search.flightinfo.R`, and the others use `com.calbelor.core.R`, `com.calbelor.ui.view.R`, `ru.cyvatix.base.R` and so on. I need to make sure no file imports another `R` that would clash. I also want a search for any leftover `R$` references in the remaining binding files.

Behaviour should not change. Inflation still passes `attachToParent` false to the inflater and then calls `parent.addView` only on request, so a null parent still throws when attaching. The lookup order in `bind`, and the early break that reports only the first missing child, stay as they are. The compiler is the main check here. Beyond that, a test should inflate the punctuality item and confirm all four children bind. It should also drop one ID and confirm the failure names that first missing ID.